After adding an account, AddAccountActivity publishes its event-bus notification through an unclear, cryptically named call, and it imports IdBean from the person module's own package. Both should use the project's standard forms, like the other screens, so the code is readable and shares one IdBean across modules.

When the bind request succeeds, AddAccountActivity builds the account's ext string and posts TaggedValue(21, account). AccountListActivity picks that up and adds the account locally, and then the screen shows the toast and finishes. The post currently goes through org.greenrobot.eventbus.c.a().c(...), an unclear name that several other screens use as well. Across the codebase the same pattern appears as EventBus.a().c and EventBus.getDefault().c, so I plan to use the standard EventBus.getDefault().post(...) everywhere, keeping each tag and payload exactly as it is. The IdBean import also moves to com.calverex.common.bean, and the other person-module screens switch to it at the same time.

I keep the fully qualified name at the call site rather than adding an import, which keeps the edit small. What matters is that the order stays the same: post, then toast, then finish. That way AccountListActivity still receives tag 21 with the account before the screen closes. A test should check that exactly that event reaches a registered subscriber. I still need to check that IdBean in com.calverex.common.bean has the same accessors the presenter callbacks rely on.